The baltop, profile and history GUIs keep per-player and per-inventory state in plain maps and lists. Some of this state is probably touched from more than one thread, for example an asynchronous balance refresh while a player opens or pages through the leaderboard, or during a reload. When that happens, the baltop GUI can throw an index error or show a half-cleared leaderboard, and the tracked-inventory maps can be corrupted. Opening, paging, refreshing and reloading these GUIs should work correctly when they overlap, and rendering a page should never fail because the leaderboard changed underneath it.

Right now `BaltopGUI` stores `playerPages` in a `HashMap`, `managedInventories` in a bare `WeakHashMap`, and `topBalances` in an `ArrayList` that `reload()` and the "refresh" action clear with no coordination. `addEntries` checks `topBalances.isEmpty()`, computes `end` from `topBalances.size()`, and then calls `topBalances.get(i)` in a loop. If another thread clears the list between the size check and a `get`, the loop indexes past the end and throws. The GUI is also left half-drawn. `ProfileGUI` and `HistoryGUI` have the same unguarded `WeakHashMap` for `managedInventories`, although `HistoryGUI` already uses `ConcurrentHashMap` for its per-player maps.

For `playerPages` I'm switching to `ConcurrentHashMap`, which matches what `HistoryGUI` already does. `managedInventories` has to keep weak keys so closed inventories can be garbage collected, and `ConcurrentHashMap` can't do that. So I'm wrapping the `WeakHashMap` in `Collections.synchronizedMap` in all three GUIs. For `topBalances`, I don't want to hold a lock while building item stacks and resolving placeholders. `addEntries` will copy the list inside a `synchronized (topBalances)` block and then work only on that local snapshot. The size check, the page bounds and the element lookups then all see the same data. The `clear()` calls in `reload()` and the refresh action take the same lock.

There are caveats I still need to check. `topBalances` is not final. If the code that fills the cache assigns a new list instead of mutating the current one, it won't share a monitor with these blocks. Any code that mutates the list in place also needs to take the lock, so the population path needs a look. Iterating over a `synchronizedMap` still requires manually synchronizing on the map, so any loop over `managedInventories` in these classes should be checked. `guiItems` stays a plain `HashMap`. I'm assuming it is only touched on the main thread during reload and rendering, and I'll confirm that.

A test should keep rendering pages of `addEntries` while another thread clears and refills the leaderboard. It should assert that no exception is thrown and that each rendered page is internally consistent. A page past the end of the list, or an empty list, should produce no entries rather than fail. Concurrent page updates for different players should not lose entries in `playerPages`.